The interstitial activity ad class is hard to read and maintain. Its constructor parameters are named confusingly: one is named after its own type, and the options parameter is named "adcontainer". The overlay field is called `tracker` even though it holds an `AdContainer`, and locals use inconsistent casing. Bare integers stand in for the window feature, gravity and visibility values. Please make this class read clearly, with the same naming and the same named framework constants as the sibling banner and interstitial presenter classes. On-screen behaviour must not change at all.

Today `InterstitialActivityAd` sets the requested orientation and caches the window manager. If `adConfig` is non-null it builds an `AdContainer` from it and keeps it in a transient field named `tracker`. It then calls `requestWindowFeature(1)`, creates a `FrameLayout` with a background colour from `NativeLoader.spu("")`, and loads an `AdViewFactory` with an `AdChoiceLayout`, the `MraidAdData` and an `InterstitialActivityCallback`. The ad view gets full-size layout params. With a container, gravity is 81 and the container's view is attached first; without one, gravity is 17. If a container exists, the view is hidden with `setVisibility(4)` until `showAfterLayout` reveals it. State is then set to 3.

Nothing is broken. The problem is legibility. A constructor parameter named `MraidAdData` shadows its own type name visually, and `adcontainer` actually holds `OverlayOptions`. The field `tracker` suggests analytics, but it is the overlay container. Names like `adviewbuilder`, `framelayout` and `layoutparams` break camelCase. The raw integers hide their meaning.

I'll rename by role. The constructor arguments become `ad` and `options`, and the field becomes `container`. The locals become `frameLayout`, `loader` and `layoutParams`. The magic numbers become `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER` and `View.INVISIBLE`. These are the same choices I'm making in `BannerActivityAd` and `InterstitialPresenter`, and they match what `AdContainer.attachTo` uses internally. The three presenters will then read identically.

These constants are the same values as the literals, so layout and behaviour should not change. Bottom plus centre-horizontal is 81, centre is 17, invisible is 4, and the no-title feature is 1. I'll leave `FILL_PARENT` and the `@SuppressWarnings("deprecation")` alone. Swapping to `MATCH_PARENT` is harmless but outside this class's scope, and the annotation should stay while the deprecated name is in use. `super.setState(3)` also stays as it is, since I don't yet know what the states mean. The `spu("")` colour argument stays untouched too.

The risky part is the field rename. `tracker` is package-private and transient, so callbacks such as `InterstitialActivityCallback` may probably read `tracker` directly, and so might other classes in `com.ads`. I need to search the package for every reference and update them together. The class is `Serializable`, but `container` is transient, so the rename should not affect serialized state. The constructors' signatures are unchanged apart from parameter names, so callers are unaffected. I also need to add the `Gravity` and `Window` imports.

A test should pin down behaviour rather than names. With `adConfig` set, the ad view should get gravity bottom-centre, the container view should be added before the ad view, and the ad view should start invisible. Without `adConfig`, gravity should be centre and the ad view visible. In both cases the content view should be the frame layout, and the no-title feature should be requested. A Robolectric-style check of the layout params and child order would cover it.